The Alipay order thread does not line up with the rest of the charge flow. It refers to Alipay SDK members by unclear names (a class b_2 and a method a) instead of the SDK's documented PayTask and pay. It is also tied to an owner type that exposes an activity, while the bank-charge screen now owns the payment. The thread should run the pay call for that screen and hand the result back to it, so charging works.

Right now the thread holds a PayOwner and builds com.alipay.sdk.app.b_2 from owner.activity. It calls a(signedStr, true) and posts the result with what = 1 to owner.activity.mHandler. The names b_2 and a are unclear. The owner type no longer matches the screen that starts this thread. That screen is reached through a callback object whose charge field is the activity with the handler. So the constructor has to take that callback type, and each owner.activity use becomes owner.charge: one to construct the task and one to reach mHandler. I'm switching to the documented PayTask constructor and pay(String, boolean) rather than keeping an adapter around b_2, because readers should see the SDK call directly.

Behaviour should otherwise stay as it is. The blocking pay call stays on this thread, the signed string goes through unchanged, and the result still arrives as what = 1 with the raw result in obj. Whoever creates this thread has to pass the new owner type, so those call sites need checking. The charge activity's mHandler must remain reachable from this package. A test should pin down that a result from pay reaches the charge handler with what = 1 and the same string.